When stereo recording is selected, the app's recordings still come out as mono: the microphone is opened with one channel and the saved WAV file's header says one channel. Stereo should give a real two-channel capture and a matching WAV header, so the files play back correctly and the setting does what it says.

The recording path passes `_isstereo` straight into `audio.Initialize` and into `_startwavefile`. Those arguments probably mean "mono" rather than "stereo", so the flag is inverted at both call sites. That would explain why the test currently expects a mono result: one channel, byte rate 88200, block align 2, and an `AudioRecord` channel count of 1. I will pass `Common.Not(_isstereo)` at both places. Fixing only one would leave the WAV header disagreeing with the captured data, so both have to change together.

The test then needs to pin the stereo result. The header should have 2 channels, byte rate 176400 (44100 × 2 channels × 2 bytes) and block align 4. The bit depth stays at 16 and the sample rate at 44100. The file length has to be a multiple of 4, so that no partial frame is written. The captured `AudioRecord` should report 2 channels, with 44100 Hz and PCM 16-bit unchanged. The test keeps checking that every data byte after the 44-byte header holds the recorder's fill value.